When a rule is evaluated against the whole document, it gets text built from the parsed tree instead of the content that was passed in. For a string input, that re-serialized text can differ from the original. Rules that work on the root should see the exact original text, so results stay faithful to the source.

Right now AnalyzeRule parses its content into root, and text() converts whatever value it gets into a string. A String passes through as is, and an Element is turned back into text with outerHtml(). So when the value is the root itself, for example a parsed HTML document, the rule gets re-serialized markup. Jsoup may normalize that markup or add wrappers. That loses the original string the caller gave.

I'll keep the constructor's content in a separate source field. In text(), when the value is identical (===) to root and source is a String, I return source directly. Anything else goes to the old conversion, renamed textOf. I use identity rather than equality so that a sub-element that happens to equal the root still gets serialized. The null guard keeps a null root from matching a null value. For non-string content, such as an Element passed in, behaviour stays the same.

A test should feed in an HTML string that outerHtml would change and check that a whole-document text rule returns the original string unchanged. It should also check that rules on child elements still return serialized HTML.